When a room owner taps "heat" on the room level sheet and the heating request fails, for example because a gateway returns an error page instead of a reply, the sheet must not stay stuck. The loading spinner has to go away and the heat button has to work again, so the owner can simply retry. Nothing currently checks this, so a regression could leave owners with a frozen sheet and no way to heat their room without closing it. A UI test is wanted that covers a failed heat followed by a second attempt.

The room level tests already open a room, route to the level sheet and read its rows through a scripted backend in `run.answer`. What they lack is coverage of the heating row when the heat call goes wrong. I want the failure to be the unreadable kind, not a tidy error code. So `rooms/heat_room` answers with a 502 HTML page, which the client can't parse as a reply. That is probably where a spinner would most likely be left behind if the error path skipped hiding it. The level config reply still has to be valid and include `heat_room_info` with `heat_count` 3 and `heat_count_now` 1, so that the heating row is shown and tappable. `join_room` and the config endpoints are answered as in the other tests.

The test taps the heating content at adapter position 1 twice. Each time it waits for two things: the count of recorded `heat_room` requests reaching that round's number, and `loading_view` no longer being shown. Both conditions matter. A cleared spinner alone doesn't prove the button still works, and a second request alone doesn't prove the sheet recovered. The button takes only one tap per second of wall-clock time, so I sleep a second before each tap. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. I use a real sleep because the throttle is measured against the wall clock, not something the harness can advance.

The sheet is a dialog fragment that may sit inside child fragment managers. So I search the fragment tree recursively for a `RoomLevelMainDialog` with a view, instead of looking only at the activity's top level. No production code needs to change for this test, as far as this file goes.